The mission contract calls hand their callback a `BehaviorResult<*>`, so every caller has to cast to get the mission data out. Other behavior calls have the same problem. The calls should report a concretely typed result so that mismatches show up at compile time. These classes are plumbing and should also stop being visible outside the module.

At present `RetrieveUser.invoke` takes a `(BehaviorResult<*>) -> Unit` callback. It parses the "mission/user" reply into `ResMission` and passes only `success.result` through `BehaviorResult.postSuccess(result = ...)`. Because the callback is star-projected, callers get no type information and probably cast downstream. `PostAction` has the same signature and is changing together with this one. The publisher initializer, notice, popup and contact contracts are moving to concrete types as well, so this fits a project-wide tightening. I'll type the callback as `BehaviorResult<MissionData>`, matching what `ResMission.result` should hold. I'll also call `postSuccess` with the parameter named `success`, which appears to be the name `BehaviorResult` now uses.

I'm also making the class `internal`, because the constructor already is and outside code can't build it anyway. The main risk is that `ResMission.result` isn't actually `MissionData`, or that it's nullable. That needs a check against the response model. I also need to update every call site that relied on the star projection, and anything outside the module that referenced the class. A test should confirm that a successful "mission/user" response reaches the callback as a `MissionData` with no cast, and that failures still come through as before.